The Compose UI classes refer to runtime types by unclear short names such as u1_2 and k_2, which hides what each field and parameter actually is. References should use the real Compose runtime names, MutableState and Composer, so the code is readable and consistent across files.

In ListContentLambda, the cards field and the matching constructor parameter are typed as u1_2, and the file also imports k_2. Elsewhere in the runtime helpers, the state-creating functions return this same type, which is backed by ParcelableSnapshotMutableState. That shows u1_2 is the mutable state holder. k_2 is what those helpers take as the composer, with its empty sentinel moving to Composer.Companion.getEmpty(). So I am swapping both imports for MutableState and Composer and retyping cards. I am not changing behaviour, and the field order and the constructor's parameter order stay exactly as they are.

The rename only holds if every file moves together. That includes the helper class that returns the state, sibling lambdas like ConfigSectionLambda, and any call site that builds ListContentLambda. I am leaving h3_2 alone, because this rename does not cover it. Kotlin function interfaces and CoroutineScope are being cleaned up elsewhere. A compile of the whole module is the main check. A light test could construct ListContentLambda with a state from the helper and confirm that cards holds that same instance.